The code-input screen's navigation doesn't line up with its buttons. Any kind other than 0 takes the submit path, even though the reference name says only kind 1 submits. The submitted result also doesn't carry the typed code and the scan-button flag the scan screen expects. Close should pop back to the scanner. Submit should return the rider's code and the flag to the screen under the scanner.

Right now `invoke` switches on `kind` with a lone `0` branch for closing, and everything else falls into submit. The constructor's reference name and signature already treat every kind except 1 as "onCloseButtonClick". So close and submit disagree for any kind besides 0 and 1. I'll switch on `kind == 1` instead, so the branch matches the name, rather than adding more explicit kind cases. The submit branch builds `RouteArgs` from `uiState.flow.value` and `args.type`. `RouteArgs` is `ScannedCode`, whose third field is the boolean `isFromScanButton`. So it should read `uiState.value` and `args.isFromScanButton`. That depends on `dispatcher` and `args` on `CodeInputViewModel` being reachable from here, so they need to become internal. I'm also widening the function type to `() -> Any?`, probably so the navigator fits the button's click slot; that still needs a look.

A test should mount the screen with a field and both buttons. Typing "AB12" and pressing Submit should leave only `homeRoute` and store `ScannedCode("AB12", "", true)` under "ScanCodeNavigationResult". Pressing Close should leave `homeRoute` and the scanner route.